The profile screen's view model wires the two region selectors, the two region descriptions and the name input through their own dedicated view-function classes. These should go through the shared profile accessor functions instead, so the screen stops depending on the old per-widget classes. Every field must still bind to the same widget as before, and users should see no change.

Right now the ProfileViewModel constructor builds `regionSelector` and `emergencyRegionSelector` as BoundItem, and `regionDescription` and `emergencyRegionDescription` as BoundTextStyle. Each of these wraps its own view function: RegionSelectorViewFunction, RegionDescriptionViewFunction and the two emergency variants. The `name` text input goes through createBinding with NameViewFunction. I want only these five bindings to point at other accessors. Avatar, photo source, both flags, email and both national-number inputs keep their current functions, and the wrapper type of every field stays as it is, so the presenter's use of these fields should not need to change.

The risk is in the names. The replacement accessors have names that do not obviously match the fields they feed. The name input takes a phone-field function, and the emergency selector and description take profile name and email functions. So I can't trust the names. I need to open each accessor's apply and check that it returns the right widget on the activity: an item view for the selectors, a styled text view for the descriptions, and a text input for `name`, since `name` later gets text, hint and error suppliers. A mismatch would only show up as a ClassCastException or a wrong-widget binding at runtime. The references to the retired classes elsewhere probably need a look too before they can go. A test should build the view model against the profile activity and check that each of the five fields resolves to the same widget it did before.